The per-message fields on MailMessage named `position` and `sizes` have misleading names. `position` actually holds the record id that the slot tables store and that is used to read and write the message's record. `sizes` actually holds the ids of the blocks that hold the message body. Anyone reading the slot table, message store or loader code is misled about what is being written and freed. I want these fields, and any related parameter names, to say what they hold. Behaviour must not change at all.

Right now SlotTable writes `item.position` big-endian into a slot and passes `item.position` and `item.sizes` to `freeList.writeItem`. `hasItem` matches cached messages by `position`, and `removeItem` searches the slot data for it. On detach or clear, the code resets `sizes` to the empty array and, in the detach case, sets `position` to -1. The loader passes the same `position` to `recordStore.setRecord` and hands `sizes` to `bodies.freeBlocks`. So `position` is a record id and `sizes` is a list of block ids, and nothing treats them as a position or as sizes. The names probably drifted from an earlier meaning. Every reader has to work this out again.

I'll rename the fields to `recordId` and `blockIds`, along with the matching MailMessage constructor parameters. I prefer this to adding a comment or accessor methods, because the fields are public and are touched directly in many places. A comment would sit far from the use sites, and accessors would add indirection without fixing the names that readers actually see. While in MailMessage, I'll also fix a few other misleading names. The `fontSize` parameter and cache field in `measureDisplayName` are passed to `wrapIndex` as a width limit, so they become `maxWidth`. `onHomeDate` in `formatDate` is a minute offset, so it becomes `offsetMinutes`. The -1 default, the empty-array default and the transient modifiers stay as they are.

Because the fields are public, every reference has to move together: SlotTable, MessageStore, BlockLoader and ItemStore, plus anything else the compiler flags. The semantics must stay identical. A test should check that inserting writes the record id into the slot and registers the block ids. It should check that `removeItem` leaves the detached message with `recordId` of -1 and empty `blockIds`. It should also check that clearing a slot empties `blockIds` but leaves `recordId` alone, exactly as before the rename.